WidgetFleActivity builds its error-report and log messages through unclear helper calls in the android.support.v4.media package rather than ordinary string building. That hides what text is actually produced and ties this screen to those helpers. The message text should become obvious from reading the code, and must stay exactly the same.

Two places are involved. In onPageSelected, the default branch reports a Throwable whose message comes from d_2.g("Invalid mPositionIndex: ", position, " in WidgetFleActivity onPageSelected()"). Later, the screen-size log gets its StringBuilder from c.i("screenWidth:") and then appends screenWidth, " screenHeight:" and more. The names suggest that g joins its arguments and that i returns a builder seeded with the string. Before replacing them I still need to read the helpers to confirm this, so the output text does not change.

For the report I'll use plain concatenation of the literal, position and the suffix; an int concatenates to the same decimal text. For the log I'll keep a builder created with new StringBuilder("screenWidth:"), because the following appends already expect one and rewriting them gains nothing. This file uses fully qualified names, so there are no imports to remove. Other classes probably call the same helpers and should be converted the same way. I'd leave the helpers in place until a search shows no callers remain. A test should pin the exact reported message for an out-of-range position, and check that the log line still starts with "screenWidth:" followed by the width and " screenHeight:".